On the dashboard, the indices row inside the MotionLayout does not reliably appear or disappear when the market update flag flips. MotionLayout can miss the change and leave its children unmeasured. The row should show and hide correctly every time the flag changes.

The class DashBoardComposeFragmentDashBoardScreenClosure1x1 is the content lambda passed to MotionLayout. Its invoke reads the market update flag state, which subscribes the content to that flag, and composes the indices row only while the flag is true. Because invoke is an ordinary @Composable, Compose probably gives it its own restart scope. When the flag changes, only that inner scope recomposes and MotionLayout's own content is never invalidated. MotionLayout then probably does not notice that its children changed and skips measuring them again, so the row's appearance or removal is not laid out.

I am marking invoke @NonRestartableComposable. That way the state read belongs to the enclosing scope, the change recomposes MotionLayout's content, and MotionLayout measures again. This avoids restructuring the lambda or forcing a remeasure by hand. I am adding a short comment that explains why, so nobody removes the annotation later. A test should toggle the flag in both directions and check that the indices row appears and disappears with correct layout.